The generated binding classes for the feed card layouts carry opaque names such as CategoryPostBinding and ProfileHeaderBinding4, which say nothing about which layout they wrap. The binding class names should match the feed layouts they bind, so readers can tell which views a callback touches.

Today FollowCallback pulls the FeedItemBinder out of the AppTaskHandler's fourth slot. On a successful follow response it reads binder.binding as a CategoryPostBinding. That field is the master-card footer binding, which holds the like icon, the follow spinner and the CTA layout. The name hides that, and the header binding, ProfileHeaderBinding4, is just as unclear. The feed bindings are being renamed after their layouts across the module. FeedItemBinder's binding field becomes ListItemFeedMasterCardFooterBinding, so this callback has to follow.

This file only needs the import and the local variable's declared type changed to match. Nothing about the follow handling itself changes. I keep the rename mechanical and do not refactor the callback's logic. The check is that the module compiles with no lingering references to the old names. A follow tap on a feed card should still update the same footer views as before.